The "setting up account" text never reaches the loading state that the join-course screen shows. The screen's binding now has a retry/placeholder layout, not a separate progress layout. The message should appear in the placeholder text view so users see why they are waiting before the delayed wait step runs.

In selector 0, TaskRunnable casts the task to JoinNewCourseActivity2. It then writes R.string.setting_up_acc into tvProgressText on binding.layoutProgress, cast to LayoutProgressBinding. The activity no longer drives loading through that view. enrollCategories shows binding.placeholder, a RetryStateBinding: it makes rootLayout visible, sets tvPlaceholder, and spins progressWheel. So the progress text should go to the placeholder's tvPlaceholder. After that, timeoutHandler.postDelayed(waitRunnable, 2000) stays as it is. I am not adding a second progress view, because everything else in the activity already works through the placeholder.

I swap the import to RetryStateBinding. Whether LayoutProgressBinding is still used anywhere else needs a look before anything is deleted. This change only replaces the text. It does not make the placeholder visible, so that still relies on enrollCategories having shown rootLayout earlier. A test should check that after selector 0 runs, tvPlaceholder shows the setting-up string, and that waitRunnable is posted 2000 ms later on timeoutHandler.